The BLECup code is hard to read. One method is named in PascalCase, DiscoverGattDevice, and its parameters are PascalCase too. Vague locals like s and macAdd are used for two different things. The service bind uses a bare integer flag, and the Bluetooth adapter state action is a hard-coded string. The receiver matches state codes by raw numbers as well. I want the naming and constants cleaned up to normal Java and Android conventions so the code says what it means. Behaviour must not change: the same broadcasts are handled, the same flags are passed and the same log output is written.

Right now BLECup's device-discovery entry point is DiscoverGattDevice, taking DeviceName, DeviceAddress and AdvData. It converts the advertisement hex to bytes and strips colons from the address into a local called s, which is used only in the two log lines about discovering a master. The data handler in checkData has its own s, the hex substring from index 10 to 22, and builds a colon-separated macAdd from it to hand to onMasterConnected. When the service is bound, a literal 1 is passed as the flags argument. The intent filter registers the string "android.bluetooth.adapter.action.STATE_CHANGED" directly.

None of this is wrong at runtime, but it reads badly. Using the name s for two different values makes it unclear what each one holds. A 1 in bindService hides that the intent is BIND_AUTO_CREATE. The raw action string duplicates something the framework already names. PascalCase method and parameter names clash with everything else in the class.

So I'll rename the method to discoverGattDevice and its parameters to deviceName, deviceAddress and advData. The colon-free address becomes addressHex, since that is what it is. In the data path, s becomes masterHex and macAdd becomes masterAddress, because this frame (0x62 0x55 0x01 0x06) carries the master's address. The local mServiceIntent drops its member-style prefix and becomes serviceIntent. The bind flag becomes Context.BIND_AUTO_CREATE, which has the value 1, so the bind behaves the same. The filter action becomes BluetoothAdapter.ACTION_STATE_CHANGED, whose value is exactly the string it replaces. The file presumably needs a BluetoothAdapter import if it lacks one; it already uses mBluetoothAdapter, so that is probably in place, but I should check. Context is already referenced.

I considered going further and renaming the "com.example.bluetooth.le.*" action strings or pulling them into constants. Those strings are shared with the service and the receiver, though, and changing them widens the scope for no behavioural gain. I'm keeping this to pure renames and constant substitutions where the constant's value equals the literal.

The rename of discoverGattDevice touches its caller. GattUpdateReceiver invokes it on ACTION_GATT_DEVICE_DISCOVERED, so that call has to change in step. That receiver also compares the state-changed action as a string and switches on bare 10, 11, 12 and 13. Those should become BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, with EXTRA_STATE for the extra key, which means adding the import there. The fall-through layout of that switch, with case STATE_ON falling out to the "Bluetooth state on" code, has to keep its order. While I'm tidying, a few nearby spots in the service and GATT callback handler can take clearer names too. For example, the static threshold is really a timeout in minutes, and a descriptor variable is named data. Any other references to those names need to follow.

The edge cases are the existing ones, and they must not shift. A null deviceName skips everything. A null deviceAddress or advData skips the inner block. The reconnect branch still compares deviceAddress with masterAddress before calling connect. The adv.length > 29 guard still protects adv[29]. The master-address loop still inserts a colon before every even index after zero.

A test should drive discoverGattDevice with a matching name and adv byte 29 set to 0 and to 1, and check that onDeviceDiscover fires only in the right cases. It should feed checkData a master-connected frame and assert the colon-formatted address passed to onMasterConnected. It should also confirm that the registered filter contains the adapter state-changed action and that a STATE_TURNING_OFF broadcast still triggers onBluetoothDisabled.